Robolectric tests of the app can find and tick a check box on a Compose screen, but they have no way to fill in a text field and then press the control beside it, such as an input's send icon. Flows that start with typing on a Compose screen therefore cannot be driven the way a user drives them. The helper for Compose screens should be able to type text into the screen's text field and then tap the control that follows it.

The Compose helper already collects the semantics nodes under the activity's decor view through `nodes(...)` and acts on them. The check-box helper, for example, finds the first matching node and invokes its action, or throws an AssertionError naming the activity. I'll build the text-field helpers the same way. Typing looks for the first node whose config contains `SetText`. A user taps the field before typing, so if the node also offers `RequestFocus` I invoke that first. Then I invoke `SetText` with an `AnnotatedString` built from the text, with empty span lists. The helper returns the node so a test can work with the field afterwards. I'm not synthesizing key events or touch input; the semantics actions are what Compose itself exposes, and they avoid depending on layout coordinates under Robolectric.

Finding the send icon is awkward because it usually has no text or content description to match on. The usable rule is that it is the first clickable node after the field in screen order. So I walk the same node list, set a flag when I pass a node with `SetText`, and invoke `OnClick` on the next node that has it. This relies on `nodes` returning nodes in screen order; I should check that. Both helpers throw an AssertionError naming the activity when nothing matches, like the check-box helper does. A test should type into a real Compose input, tap the icon, and assert what the app then stores or sends.